The enterprise-state observer in the authentication flow reads six fields from the server's Data object into locals named like the JSON keys: EnterpriseState, Remarks, EnterpriseName, EnterpriseEmail, EnterpriseImg, ID. Capitalised local names break Java naming conventions. They read like types or constants and make the long if/else chain over the states harder to follow. The same cleanup is being applied to the sibling observers. These locals should follow lowerCamelCase. Behaviour must stay exactly as it is: the same pages open, with the same intent extras, for every state.

The success path of EnterpriseStateObserver pulls the Data object out of the response and reads all six fields up front. A missing key throws JSONException, which is logged, and no page opens. It then branches. An empty enterprise name wins over every state and opens WaitingAudit1 with bs 5 and no other extras. State 1 does nothing. States 2 and 3 open WaitingAudit1 with bs 1, id, email, name and image, and state 3 also adds the remarks as "reason". State 4 opens CarPoolingLoading. State 5 opens WaitingAudit1 with bs 2 plus the same extras and the reason. Anything else falls through to CarPoolingLoading, as the comment says.

Nothing here is functionally broken. The problem is readability. The locals reuse the capitalised JSON key spellings, and ID in particular looks like a constant. In a chain that repeats the same five or six putExtra calls per branch, that makes it harder to see which value goes to which extra. The sibling observers in this change get the same treatment (CarPoolingEnterpriseObserver, CancelTripObserver, WaitingAuditEnterpriseObserver, LocationAdListener), so the goal is consistent lowerCamelCase across the observers.

I am only renaming the local variables: enterpriseState, remarks, enterpriseName, enterpriseEmail, enterpriseImg, id. I am not pulling the duplicated WaitingAudit1 intent building into a helper, even though the near-identical state 2, 3 and 5 branches invite it. Merging them now would mix a behaviour-sensitive restructure into a pure rename. It would also make it easy to drop the reason extra's placement or swap bs 1 and bs 2 by accident. The string keys passed to getInt and getString must stay exactly as the server sends them ("EnterpriseState", "ID" and so on), and so must the extra keys "bs", "id", "email", "name", "image" and "reason". Only the Java identifiers change. The order of reads also stays the same, so the all-or-nothing behaviour on a missing key is unchanged. I also keep the comparisons literal, with equality against 1 through 5 and "".equals on the name, so nothing can slip in the branch logic.

The risk in a rename like this is shadowing or a half-renamed reference. The new lowercase id must not collide with a field or parameter in the enclosing class, which still needs a look. Every use inside each branch also has to point at the renamed local. A leftover capitalised name would fail to compile, which is reassuring, but a collision with an existing member could compile silently and change what gets passed. So I will check the enclosing class for members with these names.

A test should feed the observer Data payloads for each state and check the resulting intent. It should cover an empty name (WaitingAudit1, bs 5, no details), states 2 and 3 (bs 1, with reason only for 3), state 4 and an unknown state (CarPoolingLoading), state 5 (bs 2 with reason), and state 1 (no activity started). It should also cover a payload missing one key, such as Remarks, and expect that nothing opens. Those expectations should pass unchanged both before and after the rename.